The scanner's public method for stopping a scan is called `stopScan2()`. The "2" suffix tells callers nothing and hints that some other variant exists. Readers of the service, the home fragment and the device and recipe screens cannot tell what they are calling. The method should be renamed `stopScan()` and every caller updated. Locals in `enableNotification` should also lose their misleading `m` member prefix. Behaviour must not change.

Today `stopScan2()` only stops discovery, and only when `adapter.isEnabled()` is true. It does nothing else: any open GATT connection is left alone. The numeric suffix adds nothing. The Chinese doc comment already says "仅停止搜索", meaning it only stops searching, so `stopScan()` describes it exactly. I still need to confirm that the class has no other method already named `stopScan` before I take the name. If one exists, the rename would clash or quietly change which code runs. In `enableNotification`, `mService` and `mCharacteristic` are locals, but the `m` prefix makes them look like fields. I am renaming them to `service` and `characteristic` and leaving the null checks and the descriptor write exactly as they are.

Because the method is public, I have to update every call site in the same change. That covers `BluetoothService.onUnbind`, the two paths in `HomeFragment`, the release and scan-result paths in `AddDeviceActivity`, and the release and cooking toggles in `DishesInfoActivity`. A final search for any remaining `stopScan2` references should come back empty. Nothing here changes behaviour, so a successful compile plus the existing scan start/stop flows is enough. A test could confirm that `stopScan()` is a no-op while the adapter is disabled.